The map utility code relies on bare numbers: 8 for the routing capability bit when choosing a device family, and 6 and 7 for the generic and generic-IP families when picking a device type. Readers cannot tell what these mean, and the values can drift from their real definitions. The same logic should be expressed through the shared, named definitions so it stays readable and consistent.

In the family-resolution logic for case 2, the code tests `(iCapabilities & 8) == 8` and sets family to 1 when the bit is set and to 3 otherwise. In `getImageFileName`, a switch on family maps 6 to `dt.getGenericType()` and 7 to `dt.getGenericIPType()`. These literals probably duplicate values already defined as constants on `DRNodeInfo` and `DTDeviceTypeInfo`. If those definitions ever change, this code would silently stop matching. I'll use `DRNodeInfo.ROUTING` for the capability mask and `DTDeviceTypeInfo.GENERIC` and `DTDeviceTypeInfo.GENERIC_IP` as the case labels.

Behaviour should not change, so I need to confirm that ROUTING really equals 8 and that GENERIC and GENERIC_IP are 6 and 7. I also need to confirm that they are compile-time int constants (static final), since Java switch labels require that, and that both classes are imported or in the same package. I'm leaving the literal family values 1 and 3 alone for now. A test should check that a case-2 device with the routing bit set resolves to family 1 and one without it resolves to 3, and that families 6 and 7 pick up the generic and generic-IP type info.